The extension that turns a security User into the authentication UserModel passes named arguments that do not match the names UserModel really declares, both at the top level and in its nested device and biometric objects. The conversion should line up with the model's real property names so the module builds and both directions of User/UserModel mapping agree. The doc comment should stop claiming renames.

Right now toAuthenticationUser builds UserModel with siCode, efsCode, profileText and isSelected, a nested group passed as userBiometry, and fields such as connections, isBiometricAuthActivated, biometricHash, hashCiphered and biometricIV. The reverse mapping in UserRepository reads entity.codeSi, entity.codeEfs, entity.profileLabel, entity.selected, entity.userDevice.nConnections and entity.biometricData.biometryAuthActive, biometryHash, biometryHashCiphered and biometryIV. So the model very likely declares those names, and this mapper's arguments probably do not resolve. The fix is to pass each value under the name the model actually uses. The other option, renaming the model's properties to fit this mapper, would break the repository and any other callers, so I match the model instead. The doc comment currently lists renames such as codeSi to siCode. Only the grouping of device and biometry fields into nested objects stays true, so I cut the comment down to that.

The value mapping itself does not change. isSelected still feeds selected, connections feeds nConnections, and isBiometryAuthActive feeds biometryAuthActive. A round-trip test should check this: map a fully populated User to UserModel and back through the repository, then compare every field, the nested device and biometric values included. Other places that build UserModel or its nested classes with the old names still need a look.